Several Robolectric test classes each carry their own copy of the same loop that advances the main looper and sleeps until a condition holds or a real-time limit runs out. This file's `pump` is one of those copies. The copies differ only in limit and step. There should be one shared behaviour, so fixes and tuning happen in one place.

Here `pump(until, ms)` computes an end time of now plus `ms`, or plus zero if `until()` already holds. It then loops while `until()` is false and the clock is before the end. Each turn idles the main looper's shadow by 20 ms and sleeps 20 ms. With the default `{ false }` it simply runs the looper for about `ms` of wall time. The same loop appears, with other limits and steps, in the chat, sign-up, boarding, swipe-game and location/email tests.

I am moving it into a top-level `pumpUntil(ms, step = 20, done)` in the package. It returns whether `done` holds, so callers like the boarding test can assert on the result. This `pump` becomes a one-line delegate with the default step. I then drop the `Looper` and `Duration` imports here. Dropping the zero-deadline special case keeps the same behaviour: the loop checks `done()` before anything else, so an already-true condition still exits at once. A default `{ false }` still runs the full `ms`. This caller ignores the returned flag, as it ignored the outcome before. Existing tests in this class should pass unchanged.